The exchange/refund screen builds its view model from the host activity's intent extras, but the auth key, order item, seller and reason list arrive as the fragment's own navigation arguments. The view model should get those arguments, and it should still be created when no ScreenHost is bound.

Today ExchangeRefundFragment resolves its view model with parametersOf(requireActivity().intent.extras). That hands Koin a single Bundle. ExchangeRefundFactory, though, expects typed parameters: the auth key, an optional order item, an optional BookMarkRoute.Seller and a List<RefundReasonData>. Because of that mismatch, and because the data lives in the fragment's arguments rather than in the activity intent, the screen cannot get its inputs. The factory also calls scope.get<ScreenHost>(), and that fails whenever no module binds one.

ExchangeRefundArgsProvider already reads "g_auth_key" and the parcelables from requireArguments(). I'll narrow its return type to ParametersHolder so it can be passed straight in as the viewModel parameters, and use it instead of rebuilding the same mapping inline in the fragment. A missing auth key becomes an empty string, and missing parcelables pass through as null. ScreenHost becomes nullable and resolves through getOrNull. A test should create the view model from a fragment whose arguments include the reason list but no seller, with no ScreenHost bound, and check that creation succeeds.